SearchActivity reads cursor columns into local strings that are never used afterward. The same happens with HTTP response bodies that are converted to text in two success callbacks and then ignored. This dead code clutters the file and triggers unused-variable warnings. The same tidy-up is happening in other activities and adapters. Behaviour should stay exactly the same: same queries, same callbacks, same group creation and member addition.

In two cursor loops SearchActivity pulls every column into a named String, but only id, name, pic, _id and generated_chatkey are used. The first loop fills email, country and status from columns 3 to 5 and never reads them. The second loop does the same for those three and also for lat and lon (columns 7 and 8). In the onSuccess handlers for the add-group-members and create-group posts, resp is built with ExtraClass.byte2string(byteData) and then dropped. The handlers go straight on to addGroupMembersInSelection() or mService.methodCreateGroup. I'll delete those locals and leave the used column reads at their current indexes. That keeps the first loop reading generated_chatkey from 7 and the second from 9.

One edge case needs care. The byte2string call could in principle do something beyond converting, and getString on an unused column could throw on a bad index. I should confirm that byte2string is a pure conversion with no side effects. I'm also assuming the surviving getString calls already cover the highest column each query relies on, so removing the others changes nothing at runtime. The queries and projections stay untouched. This is compile-level cleanup, so there's no new test to write. I'll check that contact lists, group creation and member addition behave the same as before, and that the warnings are gone.